Two lifecycle bugs in the base activity's business handling. First, the business observer is meant to clean up and reroute when no business is selected, but it never does, because its check can't detect a missing business. Second, each time the business-selection sheet opens it registers another observer on the user's business list. These observers live as long as the activity and keep refilling adapters of sheets that have already closed. The business-list listener should stop once a business has been chosen and the sheet is finally dismissed.

In the business observer, `businessId` is assigned `businessContext.businessId ?: ""` just before the check `businessId == null`. That check can never be true, so `cleanupBusinessAndRoute()` is never reached when the context loses its business. The real signal is whether `businessContext.businessId` is null, so I test that directly. The assignment before it stays as it is, so the field still falls back to an empty string.

In the selection sheet, `userRepo.businessListLiveData.observe(this) { ... }` binds an anonymous observer to the activity. If the sheet is shown several times, each call stacks another observer. Every earlier one calls `mAdapter.addAll` on an adapter from a previous sheet, and they all stay until the activity is destroyed. I could bind the observer to a dialog lifecycle, but the dialog has no lifecycle owner here. So I keep the observer on the activity and hold a reference to it, so I can remove it explicitly. The dismiss listener already re-shows the dialog when `businessContext.hasBusinessId()` is false. In its other branch I remove the observer. The listener is set before the observer is built, so I declare a `lateinit var` of type `Observer<List<UserBusinessAccess>?>` ahead of it and assign it later. This needs imports for `Observer` and `UserBusinessAccess`. The dismiss runs only after `dialog.show()`, by which point the variable is assigned. I update the comment to say the observer is removed once the sheet is finally dismissed.

Edge case: while no business is selected, dismissals re-show the sheet and keep the observer, which is correct because the same adapter is still visible. A test should check that after a business is chosen and the sheet is dismissed, the LiveData has no observer left from the sheet. It should also check that a null `businessContext.businessId` triggers cleanup and rerouting.